Between tests, resetting the database only drops the cached database helper and never closes it. Each test's open connection is left dangling, which can leak handles and cause flaky interference between tests. Resetting should release the previous test's database cleanly before the next test opens its own.

Right now resetDatabase reaches into DatabaseSQL by reflection and sets its static "manager" field to null, so the next test opens a fresh database belonging to its own application. The old helper object is simply dropped while its connection is probably still open. Over a suite that can leave many open SQLite connections, tie up file handles, and let lingering state or warnings about leaked connections bleed across tests.

I'll keep the same reflective field access but read the current value first, cast it to SQLiteOpenHelper (nullable, since the first test, or one that never touched the database, leaves it null), close it if present, and only then null the field. Closing before clearing matters so nothing can reopen through the stale reference. This needs the SQLiteOpenHelper import. I'm assuming the manager is a SQLiteOpenHelper subclass; that cast is worth confirming against DatabaseSQL. A useful test would run resetDatabase twice in a row and once after using the database, checking that neither case throws.